When links are pasted into a model, their relative destinations get rewritten wrongly. The path being corrected still carries the link's application prefix. The common-directory search also treats a matching segment that comes after an earlier difference as shared, so the relative paths it produces are wrong. A separate problem: opening the popup menu can keep the element from a previous invocation. Pasted links and freshly opened menus should behave correctly.

In the paste handling, fullPath comes straight from getAbsoluteURL(currentModel, link, false). That result seems to begin with the link's application string. The path splitting and comparison that follow then run on something that is not purely a file path. I'll strip the first String.valueOf(link.getApplication()).length() characters. Using String.valueOf means a null application removes four characters ("null"), so it is worth checking whether getAbsoluteURL really prepends "null" in that case. The shared-prefix loop records the last index where modelPathArray[i] equals fcPathArray[i] and keeps going after a mismatch. So a path like /a/x/c/f against /a/y/c/g can count c as common. The fix is to break at the first mismatch. The same loop appears a second time later in the file, so that one gets the same fix.

When the menu is rebuilt, removeAll and setInvokingClick run, but the element from the previous invocation is never reset. Menu items could then act on a stale element. I'll call setElement(null) before setting the view. Tests should cover a pair of paths that diverge and then share a later segment, and reopening the menu on empty canvas after a click on an element.